AccountFragment2 overrides onDestroyView, onPause and onResume. Each override only sets the `called` flag and never runs the base class lifecycle logic, and other fragments extending FragmentBase do the same. This skips the superclass handling. Each override should run its superclass method before doing its own work.

Today each lifecycle override in AccountFragment2 starts by assigning `this.called = true` and then does its own work: clearing `listener` in onDestroyView, dismissing the progress dialog and cancelling `pendingCall` in onPause, and calling loadProfile in onResume. Setting the flag by hand probably satisfies the framework's check that super was called, but it skips whatever FragmentBase and the platform fragment do in those callbacks. The right fix is to call super.onDestroyView(), super.onPause() and super.onResume() in place of the manual assignment. Keeping the flag alongside the super calls would be redundant, and setting it directly hides the missing calls.

The same pattern exists in RecentlyPurchasedFragment, ProductFragment, SearchFragment, CustomerFormFragment, CheckoutLoginFragment and ProductRatingFragment, covering onDetach and onStop as well, so I'm changing those too. I'm putting super first so that the fragment's own cleanup runs after base handling, matching where the flag sat before. A test should drive each fragment through resume, pause and destroy-view and confirm that no super-not-called exception occurs and that the base behaviour still runs.